Several checkout tests each repeat the same setup to reach the order form. Each one presses "next", waits until the order form fragment is shown, and keeps its own copy of the shown-fragment lookup. Some tests also copy the cash-payment and result hand-back steps. The tests should share one way to do these steps, so the tests stay consistent and easier to maintain.

In PaymentTest's setup, after `open()` I press `R.id.btn_next`, wait with `AppTestRule.waitFor` until `shown()` is a `CheckoutFragment`, and then call `idle()`. `shown()` is a private helper that reads `frame_fragment_container` from the support fragment manager. DeliveryTypeAndTimeTest, CheckoutAddressTest and OrderFormTest repeat this same sequence, with `activity` in place of `form`. The last two also repeat `returnResult` and the multi-screen cash-with-no-change payment flow.

I am moving these into the existing `CheckoutScreens` helper class, as `toForm(activity)`, `shown(activity)`, `returnResult` and `payCashNoChange(activity)`. The tests already import their static helpers from there, so this fits better than a shared base class. In PaymentTest I only need `toForm(form)`. Once that is in place, the private `shown()` becomes unused, so I delete it. The `Fragment` and `CheckoutFragment` imports, along with others, probably become dead as well and should be checked. The shared `toForm` has to keep the wait and the `idle()` call, so the tests that follow still begin on a settled form.